Across many Trio and utility classes, the empty-construction paths cast `EmptyObject.EMPTY` to `EmptyObject` and wrap it in extra parentheses before passing it to a constructor. This clutters the code and draws redundant-cast warnings. The goal is to pass the sentinel directly, with unchanged behaviour.

Right now `CloudStorageInfo` builds its empty-object path in three places. Both constructors call `super` with `(EmptyObject) (EmptyObject.EMPTY)`, and `__hx_createEmpty` does the same when it calls `new CloudStorageInfo(...)`. The cast is redundant as long as `EMPTY` is typed as `EmptyObject`, which I should confirm in that class. If it is typed as something wider, dropping the cast could pick a different overload or fail to compile. Assuming the type holds, the cast only adds noise and IDE warnings. I keep the existing structure, including the single extra parenthesis pair in the `super` calls. Rewriting the constructors is not the point here.

The same pattern repeats across many utility and Trio classes, both in the short `EmptyObject` form and the fully qualified `haxe.lang.EmptyObject` form. I'll clean up all of them together so the code base stays consistent. A compile of the whole module is the main check. A useful test is that `__hx_createEmpty` still returns an instance of the expected class, and that the no-arg `CloudStorageInfo()` constructor still runs its `__hx_ctor_...` initializer.